The permission result handler branches on the raw numbers 1001 and 1002 for camera and album. The dialog that issues these requests uses the same numbers separately, so the two places must be kept in step by hand. Both sides should use one shared, named definition of the request types.

Right now the accept callback checks the grant, then switches on type. Case 1001 calls openCamera(false) on the PickerPresenter and case 1002 calls openAlbum(false). Any other value falls to default. The dialog click handler calls validator with 1001 or 1002, and a comment there warns that these numbers must match this switch. Nothing enforces that. If someone renumbers one side, the camera or album quietly stops opening after the grant. I will switch on PickerPresenter.REQUEST_CAMERA and REQUEST_ALBUM and update the javadoc to match. This probably means defining them on PickerPresenter as compile-time constants, because Java case labels require constant expressions, so they have to be static final int literals.

Behaviour should not change. The values stay 1001 and 1002, a false grant still does nothing, and unknown types still go to default. The dialog gets the same change, which also drops its stray presenter getClass() calls. The tab layout click handler is cleaned up the same way, using named module constants. A test should grant each constant and check that openCamera or openAlbum is called, and that a denial or an unknown type calls neither.